The image loader only builds against a customized image-pipeline library. It calls request-builder methods for a React Native flag and tracking data, writes frame-cache fields directly onto decode options, uses a rounding overload that takes a fade flag, and sets the memory chunk type with a bare 0. None of these exist in, or mean the same thing in, the standard Fresco release. We want the loader to compile and run against stock Fresco, with pooled memory kept in Java buffers because the app does not ship the native pipeline library. Image loading, caching, resizing and postprocessing should otherwise behave as before.

Today the loader is wired to extensions of the pipeline that the standard library lacks. In request building it calls `setFromRN(false)` and `setUbtData(ubtmap)` on the `ImageRequestBuilder`. After `decodeOptionsBuilder.build()` it assigns `frameCachePolicy` and `framePrepareNumber` straight onto the `ImageDecodeOptions` object. When setting up the drawee hierarchy it calls `setRoundingParams(roundingParams, !ignoreFade)`. The config builder passes `setMemoryChunkType(0)`. Against stock Fresco the first three are missing APIs. The last compiles, but a raw 0 there probably selects native memory, which needs a native library the app does not bundle.

My fix is to remove the calls that have no standard equivalent instead of rebuilding them locally. The RN flag and tracking map only fed the fork's own hooks. The frame settings were fields the fork added to decode options. Recreating them would mean subclassing or keeping the fork alive, which is exactly what I want to stop. For the memory chunk type I use the named `MemoryChunkType.BUFFER_MEMORY` constant instead of another magic number, and I note that we use Java buffers because there is no native pipeline library. I leave everything else in request building untouched: RGB_565 bitmap config, auto-rotation, resize options, the disable-memory-cache branch, postprocessor attachment, and attaching the built decode options.

The rounding branch needs care. When `roundingParams` is null the code still clears rounding with the single-argument call. In the non-null branch it now uses the single-argument call too, so `ignoreFade` no longer affects rounding there. Whatever fade behavior the single-argument setter gives is what callers now get. `ubtmap`, `ignoreFade`, and the `getFrameCachePolicy`/`getFramePrepareNumber` accessors on the options may now be partly or wholly unused. Any remaining callers of those need a look, along with other files that touch the same fork-only APIs, before the build is clean.

A test should check that a built `ImageRequest` still carries decode options with RGB_565, the supplied postprocessor, and memory caching disabled when `isCacheInMemory()` is false. It should also check that the pipeline config is set to buffer memory and that initialization does not try to load a native memory library. A simple drawee setup with and without rounding params should confirm that rounding is applied and cleared as expected.